The blacklist screen doesn't build cleanly against the rest of the app. It refers to helper types and calls whose names are unclear and don't line up with RxJava or with the project's own packages. It also relies on per-request helper classes and a separate removal observer. Sibling service screens are being moved onto the plain RxJava API. This screen should work the same way: load the blacklist status, remove a number from the list, and then show the refreshed list, so the removed number disappears without the user leaving the screen.

Today `loadBlackListStatus` builds its request by passing a `BlackListInquiryRequest` to `Single.f`. It takes the io scheduler from `Schedulers.b`, chains `.o(io)` and `.j(AndroidSchedulers.a())`, and subscribes an anonymous `c_2` whose error callback is named `b`. It registers that observer with `subscriptions.c`. The removal path does the same with `RemoveFromBlackListRequest` and a `RemoveFromBlackListObserver` imported from this activity itself. `BlackListState` comes from a package `l.a.a.l.d`. The names are unclear and don't match the RxJava calls they clearly mean: `fromCallable`, `io()`, `subscribeOn`, `observeOn`, `mainThread()`, `subscribe`, `add`, `onError`. So I'll write those out, and point `BlackListState` at `ir.nortetec.ecareapp.ui.model.BlackListStatus`.

Two overrides also look off. The listener method is `onAclLoaded`, but the class implements `AclSelectionListener`, and I expect that interface declares `onAclSelected`. With `@Override` in place, a mismatch won't compile, so I'll rename it, and the body that assigns `selectedAcl` stays as it is. The rules button calls `rulesDialog.showRules()`, which I'll change to `showDialog()`. I still need to confirm both names against `AclSelectionListener` and `RulesDialog`.

For the request I could feed the api's own `Single` straight into the helpers. Instead I'll wrap the calls in `Single.fromCallable`, using `factory.apiService.getBlackListStatus().blockingGet()` and `factory.apiService.removeFromBlackList(selectedMsisdn).blockingGet()`. That keeps the same shape the sibling screens are moving to, such as the `getServiceStatus` calls in the bulk SMS screen. It also leaves `CommonUtils.retryWithDelayOn`, `handleErrorsOn`, `handleErrors` and `applySchedulers` untouched. The blocking call runs on the io scheduler through `subscribeOn(io)`, so the main thread isn't blocked. The retry arguments stay at 2 and 2000. I need to check that `apiService` is reachable from here and that both methods exist with those signatures.

Rather than keeping a separate `RemoveFromBlackListObserver` class, I'll put a typed `DisposableSingleObserver<ResultWithOutData>` inline, because the callbacks need several of the activity's fields. On success it stops the loading state on `exitBlackListBtn` and disables the button. It clears `inactiveCandidates` so no stale selection is left, then calls `loadBlackListStatus()` so the removed number drops out of the list. On error it stops the loading state and calls `showErrorMessage(e)`. The button stays enabled there, so the user can try again.

A few edge cases come from this. A successful removal triggers a fresh inquiry, which calls `showLoadingDialog()` again. If that inquiry fails, its `onError` hides the container and dismisses the dialog, which is the same behaviour as the first load. Both observers are added to `subscriptions`, so they are probably disposed together with the activity. I still need to check where that composite is cleared.

Outside this screen, the bulk SMS, student service and post-paid conversion activities are moving off the same kind of helper classes. Once nothing refers to the old request and observer classes, they can go. A test should pin down the following:
- after a successful removal, the candidate list is empty, the exit button is disabled and not loading, and the status is requested again;
- after a failed removal, the button is no longer loading, stays enabled, and an error is shown;
- `onAclSelected` stores the chosen acl;
- the inquiry's error path hides the container and dismisses the loading dialog.